The click-binding adapter offers two names for one operation, and the binding classes disagree on which to call. Some use bindOnClick, and this fragment binding imports setOnClick under an alias. I want a single entry point that every binding calls by the same name, so the adapter stays small.

Today ClickBindingAdapter exposes setOnClick, which wraps view.setOnSafeClickListener. It also exposes bindOnClick, which only forwards to setOnClick. Here, FragmentBookBindingImpl imports setOnClick under the alias setOnSafeClickListener and calls it on mboundView1 with mCallback11 when dirty flag 0x2 is set. That alias has the same name as the view extension in core.ext, which the adapter itself wraps, so a reader can easily think the fragment calls that extension directly. I'm removing bindOnClick and keeping setOnClick, because it is the function the other one forwards to. Every caller will go through ClickBindingAdapter.setOnClick by its real, qualified name.

Once bindOnClick is gone, every Java binding that calls it, such as the lunar-convert activity, has to switch over, or it won't compile. I'll probably search the other bindings and layout XML for leftover references. The behaviour stays the same: the same listener reaches the same view under the same flag check. A test should pin down that clicking mboundView1 still fires callback 11 through the safe-click wrapper.